The broadcast receiver in the capture service has a name that no longer matches its job. It reacts to screen on, screen off and user-present events and drives the pins from them. It does more than turn a green light on. Readers are misled about what it handles, so it should be named after its actual role.

Today the service builds a GreenOnReceiver after open(), just before it fetches the vibrator. It registers that receiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and unregisters it in onDestroy before closing the port and releasing the player. Its own comment says screen off drives both pins low, so the class handles the screen lifecycle, not just a green-on state. I'm renaming the inner class to ScreenReceiver and the field to screenReceiver. I'm not splitting the receiver per action, because one receiver with one filter matches how the register/unregister pairing already works.

This is a pure rename. The intent filter, the registration order and the teardown stay as they are. The registerReceiver and unregisterReceiver calls must refer to the renamed field so the two still pair up. Anything elsewhere that names GreenOnReceiver or the old field, such as other files or tests, probably needs the same update, and I'll search for it. A test only needs to confirm that screen events still reach the receiver and that onDestroy unregisters it without error.